Two deferred actions in the sub-course screen are posted as runnables of unclear classes from unrelated libraries. These are saving course details after enrollment and re-fetching transaction details five seconds after a payment result. They should plainly do that work, so the behaviour is readable and does not depend on other libraries' internals.

The sub-course screen posts `new com.airbnb.lottie.t(this, 1)` when `isEnrolled` is true. It also posts `new androidx.activity.k(this, 4)` with a 5000 ms delay after showing the loading placeholder. Nothing here says these call `saveCourseDetails` or `fetchTransactionDetails`. The numeric argument probably selects behaviour inside a class we do not own, so any library update could silently change what runs. I'll post lambdas instead: `saveCourseDetails(courseDetails)` and `fetchTransactionDetails(transactionId)`. A lambda keeps the intent next to the call, which a separate named Runnable class would not.

The existing comment still holds: the posted save runs after `renderCourseDetails`. `courseDetails` must be effectively final to be captured, so I need to check that. `transactionId` is read when the runnable runs, not when it is posted. The payment resolvers get the same treatment. Tests should check that one save happens after rendering, and one fetch with the current id after the 5000 ms delay.